The audio activities are hard to read because of confusing local names and bare magic numbers. In the compress-audio screen, the output file of the ffmpeg run is stored in a variable named as if it held the music input. The dp-to-pixel helper divides by a literal 160 with no link to Android's baseline density. Please clean this up for readability, keeping the output file name, the ffmpeg arguments and the converted pixel values exactly as they are.

In the compression routine, the code builds a file path in the folder it has just created, named "CompressAudio_" plus the millisecond timestamp plus ".mp3". It deletes any existing file at that path, passes the path as the last ffmpeg argument, and on success hands it to Next. The variable holding that path is called mMusicPath. The m prefix suggests a field, and "music" suggests the input, but the input is actually `path`. I'll rename it to outPath. That matches the output-path naming I'm using in the voice-change activity, where cutFileName becomes outPath. The rename only touches the declaration, the File construction, the ffmpeg array and the Next call, so the argument order and file name stay the same.

The dp-to-px helper computes dp * (densityDpi / 160f). I'll replace 160 with DisplayMetrics.DENSITY_DEFAULT, which is the 160 dpi baseline the existing comment describes. There is one catch: once the literal is no longer a float, int-by-int division would truncate the ratio and break fractional densities, for example 240 dpi giving 1 instead of 1.5. So I cast densityDpi to float before dividing. The same expression goes into the set-volume and merge-music helpers so all three stay consistent.

Nothing else depends on these names, since both the rename and the helper change stay inside their methods. A test should check that the helper gives 100 px for 50 dp at 320 dpi, as the comment says, and that it gives a fractional ratio at 240 dpi. It should also check that the ffmpeg command still ends with the timestamped CompressAudio path.